When a list of CC1101 configuration entries is built, every entry is tagged with the current user's mark instead of the device mark of its own list item. The configurations reach the wrong target. Each entry should identify the device it was built from.

The loop in SwitchService builds one DEV_CC1101_CONFIG_INFO per element of list. Inside it, the device of each entry is set to a MhjDeviceBaseMark built from mqttclient.getUsermark(). So every entry carries the same value, and that value is the user's mark, not a device's. Whoever reads the array cannot tell which device each configuration belongs to. The list items already expose getStrDeviceMark(), so the fix is to build the mark from list.get(i).getStrDeviceMark(), as the rest of the loop already indexes by i.

I'm not changing the security-array handling described in the comment. That means a string longer than 16 characters still throws, and a shorter one leaves the remaining slots null. If a list item's device mark is null or empty, the entry now gets that value instead of the user mark. Callers probably always fill it, but I should check. A test should build a list with two items that have different device marks and assert that dcci[i] carries each item's own mark and never the user mark.